When the home screen rebuilds the clock widget, for example after rotation or a launcher restart, the date, weekday and time text disappear. Only the background colour and the tap action remain until the next minute tick redraws the text. The widget should keep showing its current text whenever it is rebuilt.

Separately, the minute alarm keeps re-arming itself even after the last widget instance has been removed from the home screen. It should stop once no instances remain, so the app does not keep waking up every minute for nothing.

In `onReceive`, `updateTimes(context)` pushes the time text first. Then the method builds a second `RemoteViews` with the click intent and the background colour and sends it with `am.updateAppWidget(cn, rv)`. The comment there claims both sets of changes stay visible because neither touches the other's attributes. That holds only for the view already on screen. The widget service keeps just the last full `RemoteViews` per widget, and a full update replaces it. When the host rebuilds the view, it replays only the background-and-click update, so the text is gone. I'll send this second update with `partiallyUpdateAppWidget(am.getAppWidgetIds(cn), rv)` so it is merged into the stored views. I'm keeping the two updates separate rather than folding the text into this one, because it is the smaller change. A partial update needs a prior full update to merge into, and `updateTimes` runs first. I still need to confirm that it sends a full update. When no instances are placed, the id array is empty and nothing is sent.

For the alarm, `scheduleUpdate` is re-armed unconditionally on every broadcast, including `ACTION_APPWIDGET_DISABLED`. In that case I'll cancel instead. I'll build a `PendingIntent` for `ClockWidget` with action "ACTION_REFRESH_TIMEZONES", request code 0 and flags 0. This must match what `scheduleUpdate` registers, or the cancel silently does nothing, so I need to check those values there. I'll also reword the `scheduleUpdate` comment: the alarm is re-armed only until the last instance is removed.

For tests, the Robolectric shadow that stands in for the home screen also drops `partiallyUpdateAppWidget(int[], RemoteViews)`. It needs an implementation that merges into each widget's `lastRemoteViews` and redraws. The placement test should then rebuild the widget with `reconstructWidgetViewAsIfPhoneWasRotated` and assert the same date, weekday and time texts.